The members injector for LeadFormAcknowledgementFragment types its rx preferences dependency as h_2 from a package named h2. It is unclear what that type is, and it does not line up with the RxSharedPreferences instance the app hands out. The injector should accept and set an RxSharedPreferences, consistent with the other injectors being brought in line. That way the fragment's rxPrefs field gets wired from the normal preferences binding and the code is readable.

Right now the injector holds a Provider<h_2> next to the DispatchingAndroidInjector provider. Its constructor and the static create factory take that Provider<h_2>, and the static injectRxPrefs takes an h_2 and assigns it straight to leadFormAcknowledgementFragment.rxPrefs. What h_2 refers to is unclear, and nothing ties it to the RxSharedPreferences from com.f2prateek.rx.preferences2 that the component should be supplying. So the provider type the component passes in and the type this class expects probably don't agree. The same mismatch shows up in the MigrationActivity, BaseSplashActivity and OverflowFragment injectors, and the ListingDetailActivity injector has RxPreferences in its place, so I'm correcting them together.

I considered keeping h_2 and adding an adapter or a cast. I'm rejecting that because it hides the real type and adds a conversion step in a class whose only job is to pass values through unchanged. Instead I'll swap the import and use RxSharedPreferences in the field, constructor, create and injectRxPrefs. The supportFragmentInjectorProvider wiring stays as it is.

Some things still need a check. The fragment's rxPrefs field should be declared as RxSharedPreferences and be package-visible, since the static setter writes it directly. The rx-preferences2 library must be on the classpath. Any component code that calls create or injectRxPrefs should already be passing RxSharedPreferences.

A test should build the injector with a provider that returns a known RxSharedPreferences. After injectMembers, the fragment's rxPrefs should be that exact instance. The test should also confirm that each injectMembers call asks the provider again rather than caching the value.